The stored music volume setting lives in a ResourceManager field called pendingCount, and the splash-screen volume picker is named runLevelSelect. Both names hide what they actually do. Rename them so that the title screen, battle screen, splash screen and tests read clearly as volume handling. Behaviour should not change.

Right now ResourceManager.pendingCount holds the volume choice. SplashScreen's picker, runLevelSelect, reads it as initLevel and writes the confirmed choice back before it calls setVolume(n). TitleScreen passes it as the third argument to playMusic in two places, and BattleScreen does the same in two. StartTest and TitleMenuTest assert on it after the player changes the volume. The field name says nothing about volume, and runLevelSelect suggests picking a game level. That misleads anyone reading the call sites.

I'll rename the field to volumeIndex and the method to runVolumeSelect. This is a pure rename, so every reference has to move in the same change: both TitleScreen playMusic calls, both BattleScreen calls, the SplashScreen read and write, and the two tests. Any other callers of runLevelSelect or pendingCount elsewhere in the project still need a search. The tests keep their current assertions, just on the new name: after confirming a change, StartTest expects volume + 1 and TitleMenuTest expects (volume + 1) % 4. No logic changes.